The lot list screen's view model no longer builds against the current data classes. The barcode data, the mobile stock parameters and the soft user are now read as Kotlin properties, and the stock parameters may be absent. The screen must build again. A tablet with no parameter row must still get the existing "define the article number interval" message rather than a crash.

In ListLotsViewModel, the GTIN filter reads barcodeData.gtin. isNewArticleCreationEnabled calls getStartIdArticle() and getEndIdArticle() directly on the result of paramMobilEstockRepository.getParamMobilEstock(). That repository method is now declared to return ParamMobilEstock?, so the direct calls don't compile. The same method takes the user prefix from currentUser?.getSofName(). I'll switch to the property forms: GTIN, startIdArticle, endIdArticle and sofName. I still need to confirm that the barcode type really exposes the upper-case GTIN name.

For the parameters I'll use safe calls, not a non-null assertion. A tablet without a PARAMMOBILESTOCK row then gives null for start and end. That null falls into the existing check, which throws "Vous devez définir l'intervalle des numéros article coté back office." That is the intended message, where an assertion would give an opaque NullPointerException. The method still fetches the parameters twice; caching them in a local would be tidier, but I'm keeping the change minimal.

Tests should cover three cases. A missing parameter row must raise that message. An id outside start..end must raise the overflow message. A GTIN containing a quote must still be escaped by doubling it in the built WHERE clause.